The client and its service handling repeat protocol values as bare literals: the realm string is spelled out in every request Service builds, the subscribe retry timer is a hard-coded 3000, and the receiver assumes a 20-byte header. A local variable and parameter are also named exactly like the Service type. Each value should have one authoritative source so the pieces cannot drift apart, and the naming should stop confusing readers.

Today the receive loop in Client sets remaining to 20 with only a "header length" comment, so the reader trusts a number that has to match the message format. I want it to use the header length from Message, probably MESSAGE_HEADER_LENGTH, if that is the right constant there. That still needs a check, since the reply buffer size and the header parsing depend on it. Service has the same problem. It writes the quoted realm literal into six separate messages and re-arms its retry timer with setTOT(3000). That value happens to equal Client.REPLY_WAIT_TIME, which is 3 * 1000, but nothing ties the two together. So I point the retry at REPLY_WAIT_TIME and widen its Javadoc, which today talks only about connect and keepalive. The realm goes into one shared value on Client, and Service refers to it.

In createService and destroyService, the local and parameter are named Service, which shadows the class name and reads like a static call. I rename them to service and fix the @param tag to match. None of this should change behaviour. A test should check that the realm attribute still carries the same bytes, that the header read still consumes 20 bytes, and that the subscribe retry delay is still 3000 ms.